The shape outline code is hard to follow because many locals have cryptic names: `adj` in the Dart case, `num` and `ang` in the Ellipse loop, `xD1`/`yD1`/`xD2`/`yD2` in the Pentagon, and `w30`/`h30` in the Octagon. The Heart branch also stores its path in a temporary only to return it. Rename these locals so each says what it holds, and return the Heart path directly. The goal is clearer geometry code for future maintainers. Every shape must draw exactly as it does today.

This is a readability pass over the outline-building code in `ShapeGeometry`, and every shape must stay pixel-for-pixel the same. Each shape case already has a comment explaining its geometry. The locals do not match those comments. In Dart, the comment talks about a notch and a tip inset by an eighth of the width, but the value is called `adj`. In Octagon, the comment describes an inset derived from width / (1 + √2), but the values are `w30` and `h30`. That "30" appears nowhere in the formula, and its meaning is unclear. It is just close to the roughly 29.3 inset the comment mentions for a width of 100. These names slow down anyone trying to check a vertex against its comment.

For Dart, `inset` is the natural name because it matches the comment's wording. It is used for the top and bottom points, to pull the tip in from the right edge, and with `quarterWidth` to place the notch. For Octagon, `insetX` and `insetY` fit: one is computed from `width` and the other from `height`, and they are applied on the matching axes. The left-edge vertices at indices 6 and 7 use the vertical inset. I still need to check the rest of that case so that every reference to the old names moves to the new ones. A leftover reference would not compile, so the compiler will catch it.

In the Ellipse loop, `num` counts integer degrees from 0 up to, but not including, 360. `ang` is that count converted to radians through PI / 180. Calling them `degree` and `radians` makes the unit conversion obvious, and the loop bound, the array size and the cos/sin expressions stay as they are. In Pentagon, the first pair comes from the 18° angle and offsets the two upper side vertices (indices 1 and 4, placed above the centre). The second pair comes from 54° and offsets the lower vertices (indices 2 and 3, placed below it). So `upperDx`/`upperDy` and `lowerDx`/`lowerDy` describe their roles better than numbered suffixes. I keep the `(int)` truncation exactly as it is. Dropping it would quietly move vertices by a fraction of a pixel, and this change is not meant to alter output.

The Heart branch builds a `Path` through `PathUtils.createPath`, assigns it to `shape`, and returns it with nothing in between. Returning the call's result directly removes a pointless temporary and a stray blank line. The arguments stay unchanged: the parser strings, the centre point `x + width / 2.0f, y + height / 2.0f`, the size, the flip flags and the trailing `false`. The odd `} if (...)` layout after that branch is outside the scope of this change, so I leave it.

The main risk in a rename like this is capture or shadowing. Each new name must not clash with a field or another local in the same method, such as `halfWidth`, `halfHeight` or `quarterWidth`. The case blocks are each wrapped in braces, so `outline` and the new names stay scoped to their case. I'll rely on the compiler and a search of the method for any remaining uses of the old identifiers. No other file needs to change, because all of these are method locals.

Since behaviour must not change, the useful test is a regression check. For Dart, Ellipse, Pentagon, Octagon and Heart, at a few sizes including non-square boxes, compare the produced points or path bounds against values captured before the edit. Pentagon deserves a case with an odd half-size so the integer truncation is exercised. Heart should also be checked with the flip flags set.